This controller no longer lines up with the ad-loading classes it builds on. Its base class, the loader type and the helper it delegates to have had their members renamed and some signatures reshaped, so its overrides and calls point at names that are changing or going away. It also reads a loader's priority through a field with an unclear name instead of the loader's accessor. I want the controller brought back in step, with the same load, cancel and evaluate flow, so the module builds and its ad positions keep loading, logging and falling back as before.

Right now the controller talks to its surroundings through one set of names. startLoad clears the helper, sets it up with logTag, positionKey and getLogTag(), and schedules the task runner with positionKey. Just before the empty check it clears pendingList, and the empty path then logs and calls load(). The non-empty path appends adKey2 to traceBuffer, starts the next helper step and stores headLoader into selection.current. It overrides scheduleLoad and tick. canPrecede asks the helper canPrecedeLoader(adLoader). evaluateAd gates its three branches on isRetryAllowed() and hands the whole loader to pollLoader together with counter.count(). Every log line is built on positionKey.

The need comes from the base class and the helper it delegates to, which are being reshaped around this file. Other places already read a loader's priority through getPriority() instead of a bare field, and sibling loaders are getting new hook names. This controller's overrides and calls have to follow, or they stop matching what they override and call. The log prefix becomes logPrefix, the list cleared before the empty check becomes loaderList, the two overridden hooks become scheduleFallback and refresh, the retry guard becomes isAcyclic(), the precede check goes through the helper's tryStartNext, and the evaluate path calls the helper's scheduleLoad with adLoader.getSourceId() and the current count, not the loader object. In cancel, the per-loader log and the bestLoader error line switch from the oddly named field to getPriority().

I keep this purely about alignment. The many repeated elapsed-time checks against 1747991833809L, the Strings.decrypt("") fragments and the methods with unclear names such as the one that walks to the next loader in cancel stay as they are. Touching them here would mix behavior changes into what should be a name-matching pass, and the timing checks and decrypted fragments are not what breaks.

One assignment is more than a rename. The head loader goes into selection.backup, not selection.current. That changes which slot of the selection object the controller fills when the queue is not empty, so whatever reads that slot needs a look to make sure it expects the head loader there. Likewise, evaluateAd now passes only the source id to the helper. That is fine if the helper's new scheduleLoad resolves the loader from its id. It probably does, since other code keys loaders by getSourceId(), but it is worth confirming that a null or empty source id cannot reach it.

The three-way branching in evaluateAd stays the same. It schedules while the count is below weight and the guard holds. It logs info when weight is above one and the count has reached it. It logs an error when weight is at most one. Only the guard method and the scheduling call change. canPrecede still returns whatever the helper reports. release still logs, calls startLoad and then checks shouldSkipLoad.

A test should cover evaluateAd across both sides of the count-versus-weight boundary. It should check that the helper receives the source id and the count only in the first branch, and nothing in the other two. It should check that startLoad, given a non-empty queue, leaves headLoader in the backup slot. It should also check that the scheduleFallback and refresh overrides are the ones the base class actually dispatches to, with refresh still putting the helper into its loading state.